When a network error or API error happens and the request handler is not a JsonResponseHandler, the handler gets no callback at all, so the caller never learns the request failed or finished. Such handlers should receive a failure notification followed by a finish notification.

Right now, in BaseController, both the NetworkErrorException and ControllerException catch blocks check whether jsonHandler is a JsonResponseHandler. If it is, they call onNetworkError or onApiError. If it is not, nothing happens, and the comment says so. Any other handler type is left waiting: it never sees a failure, and it never sees a finish, so things like spinners or cleanup probably never run. The catch-all Exception branch only prints the exception and does not call the handler. I'm leaving that branch as it is.

The fix is an else branch on both catches that calls sendFailureMessage(0, null, null, e) and then sendFinishMessage(). Those methods already exist on the base handler, so every handler gets the normal failure-then-finish sequence without a new interface. The status code is 0 and there are no headers or body, because no HTTP response exists in these cases. I'll update the comment to match.

A test should check that a plain handler gets exactly one failure, carrying the thrown exception, and then one finish, for both kinds of exception. It should also check that JsonResponseHandler still gets only onNetworkError or onApiError.